New screens such as the onboarding journey, the task navigation and a mega menu are being built, and they need to size views and spacing in density-independent pixels from plain Kotlin or Java code. There is no shared helper for this today, so each screen would have to repeat the arithmetic.

The shared utility object already holds small context-based helpers, such as relaunching the app and vibrating the device. It has nothing for turning a dp size into pixels. The new views, for example the text view that never scrolls and the onboarding and task screens, probably set margins, padding or sizes in code. That means they need the current screen's pixels for a given dp. I'll add one static helper next to the others, with @JvmStatic so Java callers can reach it the same way.

I'm using TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's displayMetrics, not multiplying by density by hand. It is the framework's own conversion and follows the same rules as XML dimensions. The result is truncated to Int, so fractional pixels round down. A test should check that 0 dp gives 0, and that on a density-2 display 10 dp gives 20.